The dialog view-binding classes call view-lookup helpers from two different packages instead of Butter Knife's own runtime utilities. Reward2Dialog's binding should use the same Butter Knife lookup as the other dialog bindings, so they share one runtime and stay consistent.

Right now Reward2Dialog_ViewBinding imports ViewBindingHelper from a package called `binding` and calls its findRequiredViewAsType for R.id.tvDialogDesc, expecting a TextView. Some sibling bindings use a ViewBindingHelper from package `e` instead. Those siblings call findViewAsType and findView, use snake_case ids, and rely on their own click listener type. Every one of these classes already implements butterknife.Unbinder. So the clean fix is to point them all at butterknife.internal.Utils rather than keep two helper copies in sync. I could patch the helper import in place, but that would still leave two diverging helpers.

For this file, Utils offers a method with the same findRequiredViewAsType name, so only the import and the qualifier change. The id, the "field 'tvDialogDesc'" label and the TextView type stay as they are. The sibling files need the same switch, and some also gain an unbind method. I still need to check whether this class already has a working unbind. At minimum, a test should confirm the project compiles against Butter Knife with the old helper imports gone. It should also check that a layout missing tvDialogDesc produces a failure message that names the field.